The status screen no longer fits the rest of the app after the shared application state, the player/connection tracking and the service error fields were reorganised. It should reset the right traffic state when sampling starts, auto-start the player only when nothing is already connected to the stream, and report the service's error message in the analytics event.

Today, status 0 clears app.trafficSample before starting a new TrafficMonitorTask. The auto-start branch calls play() only when PlayerGuard.getState() is 0. Status 50 sends an "Error" event built from SopcastService.errorCode and streamUrl. The application, service and helpers have moved on: the status snapshot now lives in app.statusSnapshot, and the service exposes errorMessage. The question of whether a player is already attached is now answered by PortConnectionCounter.getActiveCount(). I will point this activity at those members and keep its control flow as it is. The interstitial check, both preference checks and the errorCount >= 5 condition stay the same.

The auto-start gate is the part that matters most. It still has to call play() only when getActiveCount() is exactly 0, so a client that is already connected keeps us from opening a second player. The error event label changes from a code to a message. Any analytics grouping by that label probably needs a look. A test should check that play() runs when the count is 0 and the preferences allow it, and not when the count is 1. It should check that the label is errorMessage, then "-", then streamUrl. It should also check that status 0 leaves statusSnapshot null before the first sample arrives.